The project defines its own SvgLength class that only duplicates the react-native-svg SVGLength type. Callers of the pixel-conversion helper therefore cannot pass the library's length objects directly. Drop the duplicate so the helper and its tests work with the library's SVGLength.

Today ReactUiHelpers.convertToPixels takes a local SvgLength. That class lives in the path/diagnostics helper file and holds only a value and a com.horcrux.svg.SVGLength.UnitType. So a length that comes from the library has to be rewrapped before it can be converted, and the two types can drift apart. The library type already carries the same pair. I will change the parameter to SVGLength? and delete the local class along with its UnitType import and the header comment's mention of SVG lengths. Keeping a typealias would also work, but it would leave the confusing near-identical name in place.

Every other use of SvgLength has to be updated, and the rest of the project still needs a search for them. In the helpers test, the svgLengths case builds SVGLength(v, u), which assumes the library offers a (Double, UnitType) constructor. I need to confirm that. The test should still show that a null length gives 0.0 and should run every UnitType except PX, including UNKNOWN, through the conversion with scale 200.0, fontSize 2.0 and the last argument 10.0.